The panorama view crashes when the tile cache notifies observers with anything other than a decoded tile. The cache also reports tiles that failed to load and general cache status events. The panorama's cache observer assumes every notification carries a tile and fails on the others. Those notifications should be ignored quietly, and real tiles should still be decoded as before.

The panorama also needs to build against the reorganised packages and the renamed render-settings helper. It should also offer a place to receive the outcome of an asynchronous image request.

Today `RemoteImageObserver.update` casts `data` straight to `TileInfo`, reads its bytes and posts a `BitmapDecodeTask` to `mainHandler`. Its javadoc even warns that anything else makes the cast throw. The tile cache does not only send tiles, though. Failed tiles arrive as a `Uri`, and status events come through the same observer channel. Each of those hits the cast and throws a ClassCastException on whichever thread the cache notifies from. That thread is not the main thread, so the failure is hard to trace.

I could catch the ClassCastException, or change the cache so it only notifies with tiles. Catching hides real bugs. Changing the cache affects other observers that probably want failure and status events. So I will put an `instanceof TileInfo` check at the top of `update` and return early for anything else. A null `data` also fails `instanceof`, so it is covered. The javadoc's warning about the cast goes away, and a short comment will record why other payloads are skipped. I also give the observer a final `panorama` reference to the enclosing `LDPanorama`, probably so the decode task can reach the outer view without going through the synthetic outer reference.

The other edits come from package moves elsewhere. `Orientation` now lives in `constants`, `MeasurePoint` in `common`, and `Settings2` is now `RenderSettings`. `setIsSinglePanorama` keeps forwarding the flag to `setEnabled` unchanged. I am adding an empty public `onRequestResult` for the result of `loadImageAsync` as RequestHandler reports it. Whether RequestHandler is wired to call it still needs a look. A test should notify the observer with a `Uri`, with null and with a `TileInfo`, and check that only the last posts a decode task to `mainHandler`.